The splash ad adapter no longer fits the shared adapter contract. Other adapters now use one common set of names for the config-loader entry point, the base-class action parameters, the ad-id builder and the show report. This adapter still uses its own older names and still pulls view data from the mediation helper, which is being retired, so it will not build with the rest. Bring it in line with the common contract and the new view-data location. Loading, click and display statistics, and the data reported on show must behave exactly as they do today.

The splash adapter extends AdAdapter and implements BannerAd and ConfigLoader. Its ConfigLoader override is named bindBid and just hands the callback to loader.enqueueCallback. When it loads, it reads width and height from this.adParams into the local extras map. In the click path it builds an id with buildBidId(channel, showId), records the click in AdStatsStore, gets view data through AdHelper.getViewData(container, platform), passes that to eventReporter.collectInfo and calls reportShowEvent. The display path also builds its id with buildBidId before recording the display.

The other adapters being moved to the same contract make the cause clear. The Csj splash adapter's notifyBidResult, the reward video controller's requestLoad and the feed adapter's old override all become loadConfig. Base-class access now goes through actionParams, getAdInfo() and eventReporter. The id helper becomes buildAdId, and view collection moves to ViewDataCollector.collectFromView in app.viewdata. So AdAdapter and ConfigLoader have probably already been renamed, and this file still calls the old members. That breaks compilation, and a misnamed override would no longer be recognised as the interface method. I could keep shims in the base class under the old names, but the per-adapter names were never consistent to begin with. Each adapter had its own name for the same hook, so aliases would just keep that mess alive. Renaming at each call site is the honest fix.

The edits are purely mechanical. I rename the override to loadConfig and keep its body. I switch adParams to actionParams for the width and height extras. I use buildAdId in both the click and display listeners so the same id reaches recordClick and recordDisplay. I call reportShow with the same arguments as before. I swap the import and the view-data call. The encoded extra keys stay untouched. The id-string variable can keep its local name bidId, since only the helper changes. I still need to check that buildAdId joins channel and show id the same way buildBidId did; otherwise click and display statistics would be filed under different keys. I also need to check that collectFromView returns the same map shape as getViewData.

For tests: calling loadConfig should enqueue the callback exactly once. The extras map should carry the action params' width and height. A click followed by a display with the same show id should record the same id in both AdStatsStore calls. After a click, collectInfo should receive the collected view data, and the show report should fire with that id.